PDF report generation swallows failures. When filling the report from the database or exporting it fails, the error is only printed, and the caller carries on as if it worked. It may then get a null print or an empty or partial PDF. Callers need the failure to reach them so they can report it or stop, not send out bad output.

Right now createPdfStream wraps the export and the write to outputStream in a try block. Its catch prints the stack trace and does nothing more, so the method returns normally even though it already declares throws Exception. getJasperPrint does the same around JasperFillManager.fillReport: it prints the error and leaves jasperPrint null. That null then goes on toward the export, and the real cause gets buried under a later failure or under an empty PDF. The doc comments even describe this swallowing.

The smallest fix is to rethrow the caught exception in both catch blocks after printing it. Both methods already declare throws Exception, so the signatures stay as they are. The finally blocks still close byteArrayOutputStream and the connection, so cleanup happens on the error path too. I would rather rethrow than wrap, because it keeps the original exception type for callers. I'll update both doc comments to say errors are rethrown.

Callers that counted on a normal return still need a look, since they may now need to handle the exception. A test should make the fill fail, for example with a bad connection or bad parameters, and check that createPdfStream throws and that the connection ends up closed.